The static mode constant on BasicSettingsActivity and SensitivityActivity is getting a new name, one that says what the value means rather than calling it a "flag". GameClickListener still reads the constant under its old name MODE_FLAG in the basic-settings branch and in three sensitivity branches. Once the activities are updated, this file will no longer compile. It needs to follow the rename so the project builds, and the dialogs it opens must behave exactly as they do today.

In GameClickListener, case 0 and three sensitivity paths each follow the same steps. They cast the stored listener, pull out the activity, and copy the activity's static MODE_FLAG into a local called modeFlag. Then they call activity.getClass(). As the comment in case 0 says, that call's result is unused and it only throws a NullPointerException when the activity is null. Two of the sensitivity paths check whether the clicked item is "自由镜头灵敏度" and one builds a BottomSheetDialog with a SheetLoadingBinding. None of that logic depends on the constant's name, only on the value it holds.

The constant is being renamed to DEFAULT_INDEX on both activities. I only need to point each of the four reads at DEFAULT_INDEX. I'm keeping the local name modeFlag so the change stays a pure reference update and the surrounding code and comments stay as they are. I could also rename the local or drop it, since it looks unused, but that belongs in a separate cleanup. Keeping the assignment also keeps the class-initialisation order unchanged. I'll still need to check that both activities declare DEFAULT_INDEX with the same type and value MODE_FLAG had. I also need to search the rest of the project for remaining MODE_FLAG references, since the sibling classes touched in the same pass probably have some.

Nothing observable should change, so the main check is that the build succeeds. A useful regression test opens each affected dialog path: basic settings, the two sensitivity option lists, and the loading sheet. It should confirm they still appear. It should also confirm that a null activity still fails with a NullPointerException before any dialog is created.